On the role user detail screen, toggling the location switch recolours the title and flips the switch at once, before the server has answered. If the location-permission update then fails, or the server replies without "success": true, the switch and title keep the new state anyway. The screen then shows a permission that was never saved. The switch and its title colour should go back to what they were before the toggle whenever the update is not stored, so that what the user sees matches what the server holds.

Right now the click handler for the location switch sets the title colour from switchLocate.isChecked() straight away. It then calls postUpdateLocationPermission with that same value and mApiCallback. In the callback, onSuccess returns early when the reply is null, lacks "success" or has it false. onFailure is empty. Neither path touches the switch, so a failed update leaves the optimistic UI in place. That is the bug.

To undo it I need to know the state before the toggle. By the time the click handler runs the switch has already flipped, so the prior state is the negation of isChecked(). The user can tap again before the first reply arrives. In that case I want to keep the original value, not the in-between one, so I only capture it when no update is pending and I track that with a flag. A helper restores the switch and recolours the title to match. It does nothing when no update is pending. That matters because mApiCallback is shared with other calls (ids 71 and others). Their failures should not reset the switch unless a location update is actually in flight.

On a successful reply I clear the pending flag before the switch on id. Both failure paths call the revert helper. I considered disabling the switch while a request is in flight, but restoring state keeps the current optimistic feel and needs only changes to the click handler and the callback. One open question is whether calling setChecked fires the click listener again. The handler appears to be an onClick, which setChecked probably does not trigger, but that needs a look. If it does fire, it would post a new update.

A test should cover a few cases. When the update fails or gets a non-success reply, the switch and title return to their pre-toggle state. When it succeeds, the new state stays. With two quick toggles followed by a failure, the switch returns to the state before the first tap. A failure from an unrelated call with no pending location update leaves the switch alone.